Every call site builds its server URLs and image paths by prefixing `ApiUrls.a`. That applies to the question header views, the comment adapters, the ask and reply activities, the Alipay helper and the vote callback. The name says nothing about what the value is. A reader has to open `ApiUrls` to learn that it is the API base URL, and it is easy to confuse with other short fields. The base-URL constant should carry a self-describing name, and every place that joins a path to it should use that name. Request and image-loading behaviour must not change.

In this header view there are four places that prepend `ApiUrls.a`. Two build image URLs: `getSmall_img()` goes into `ask_img` and `getUser_img()` into `avatar`. The other two build the POST endpoints for `delAttentionUrl` and `addAttentionUrl`. The same pattern repeats in the other classes. In the upload-preview code, `ApiUrls.a` is prefixed only when `StringUtils2.isLocalApiPath` says the path is relative. A comment there already calls this value "baseUrl", so the code describes it by one name and spells it with another. `a` is simply an unclear identifier for the API base URL, and every reader has to look it up.

I will give the field a descriptive name, `baseUrl`, which matches that comment, and update every reference. I considered keeping `a` as a deprecated alias that points to the same value. I am not doing that, because two names for one value would keep the ambiguity alive. A straight rename lets the compiler catch every missed use. Some call sites write `ApiUrls.a+url` without spaces. A text search for `ApiUrls.a ` would miss those, so I'll rely on compilation rather than search and replace. I also have to be careful not to touch other fields that start with `a`, such as `addAttentionUrl` and `alipayCreateOrderUrl`. Those are separate constants that merely begin with the letter.

Behaviour must stay identical. The string value is unchanged, the concatenation order is unchanged, and the relative-path check still decides when the prefix is applied. Further files beyond the ones I am working in also use the old field, so I need a project-wide search, and the build must compile cleanly. Anything still reading the field reflectively or from other modules, if any exist, still needs a look. The check to rely on is the build plus a quick run of a request and an avatar load, confirming the composed URLs are byte-for-byte what they were before.